The shared string-helper class and its methods have cryptic one-letter names (mE, k, h, i, c, m), so every toString that calls them is hard to read. Rename the class and its methods to descriptive names so callers say what they do, with behaviour unchanged.

CountPayload's toString builds its text by calling mE.k(CountPayload.class, sb, "["), which appends the class's simple name and the opening bracket. It then writes a single "m=" pair from the split names. Nothing about mE.k says that. Other value classes, such as PageMetrics, Section, BookmarkItem, QuoteItem, IntKey and StaticLayoutParams, use the same call. The helper class also holds h and i for concatenation, c for a hash step and m for a toast. The fix is to rename in place rather than inline getSimpleName() into each toString: keeping one helper means a single rename, not many hand-edited copies. The new names are appendClassName, concat (two overloads, 2 and 3 strings, since the arities differ), hashStep and showToast.

Every caller must switch its import and call together, or the build breaks. That includes callers of the other methods in files I have not opened yet, which still need a look. Output must not change. A test should pin CountPayload's toString to the class name, "[", "m=", the count, and the closing text.